The helpers every screen shares have drifted from the rest of the core. BaseSupport keeps its own copy of the "12.0 becomes 12" rule, separate from the one the API responses' getters use, so the two can disagree. Its device id also falls back to a random id stored in preferences, which is not the device's own id. The helper should trim ".0" exactly as the responses do, and should report only the device's ANDROID_ID.

At present getDeviceId reads Settings.Secure.ANDROID_ID. When that is null or empty, it reads "Pref_Device_ID" from the preferences. If that is empty too, it makes a UUID and stores it there. So on such devices the id is something the app invented, and it lasts only as long as the preferences do. I want the method to return ANDROID_ID directly, which also removes the UUID import. The edge case is a device that reports no ANDROID_ID: the method then returns null or an empty string, and the callers that send the id probably need a look to check how they treat that.

replaceDotZero in BaseSupport strips a trailing ".0" with its own substring check. CoreBaseResponse has a replaceDotZero that the response getters use, and keeping two versions invites drift. Rather than copying the logic again or making it static, I'll have BaseSupport call new CoreBaseResponse().replaceDotZero(value). The rules tests already build a CoreBaseResponse with a no-arg constructor, and the object is light. The javadoc will say the method behaves as the responses' getters do. Null input follows the shared method, which returns null.

The tests should pin that "5.0" gives "5", that "12.5" comes back unchanged, and that null gives null. That last case is where the two versions could most easily differ. The context test of preferences and listeners goes away with this rework, and the rules test drops assertions that no longer belong, so the remaining ones describe the shared behaviour.